The form screen's video box and the exercise video sheet in log-workout each decide "offline or still loading" in their own way. Each has a private copy of the same connectivity check, and the sheet draws its own spinner and "no internet" text. Both screens should show the same loading and no-internet placeholders, driven by one shared notion of being connected, so they look and behave alike.

In FormView the video box shows SL_VideoView_NoInternet when the video isn't ready and the private Context.isOnline() says the active network lacks NET_CAPABILITY_INTERNET. If it isn't ready and is online, it shows SL_VideoView_Loading. ExerciseModalVideoSheet has its own isNetworkAvailable() with the same logic. Until isVideoLoaded is true, it renders a Box holding either a CircularProgressIndicator or a Text with R.string.no_internet. The two screens drift apart in look and carry duplicate code. I would rather point both at the isNetworkConnected() extension in com.belvaro.lib.core.api.util than hoist one of the private helpers into the app. I still need to confirm that it treats "no active network" as offline the way both private copies do. Otherwise the placeholder flips to loading while the device is offline.

In FormView the change is the call site, importing isNetworkConnected, deleting the private isOnline() and dropping the Context, ConnectivityManager and NetworkCapabilities imports. The sheet imports SL_VideoView_Loading and SL_VideoView_NoInternet from the form view package, so those have to stay non-private. It also loses its CircularProgressIndicator import. The check is still read during composition and is not observed, so a network change alone won't redraw the placeholder; that part doesn't change. A test should pin down which placeholder each screen shows, not-ready and offline versus not-ready and online, and that nothing overlays the player once it is ready.